When dark mode is on, finishing a test does not remove the section folders it should. The entries in sectionPaths are already full paths, but the code prefixes them with internalPath again. That produces paths that don't exist, so leftover test chapter data piles up on disk.

In the dark-mode branch of the click handler, I loop over sectionPaths, set sectionPath to internalPath + "/" + the entry, and call CommonUtils.deleteRecursively on it. The comment assumes the entries are relative to internalPath. The updated comment states that CreateTestChaptersTask sends these entries as full paths and DeleteFilesTask2 reads them that way. I still need to confirm both of those in the code. If that holds, the concatenation builds a path that doubles the base, and deleteRecursively silently finds nothing to remove. The fix is to use each entry as-is rather than prefixing it with internalPath. That way this listener agrees with the producer of the array and with the other consumer that already treats it as full paths.

After the loop, sectionPath still ends up as the last entry, and later code may depend on that. An empty array leaves sectionPath untouched. I'll look at the non-dark branch and anywhere else that combines internalPath with sectionPaths for the same mistake. A test should populate sectionPaths with absolute folder paths, trigger the listener in dark mode, and assert that every folder is gone and that sectionPath equals the final entry.